Submitting an observation/evaluation card can crash when the list adapter has not been created yet, for example if the item data never loaded. Submission should go ahead without a crash, treating the missing adapter as "no safe/unsafe items selected".

In the submit path, after the loading dialog is shown, the activity reads `mSelectDatas`, `mTypeDatas` and `mViews` straight off `mAdapter`. If `mAdapter` is still null, probably because the list request failed or has not finished, that dereference throws a NullPointerException. The progress dialog would also be left showing. The code that follows already handles the empty case: it clears `mItemDatas` and only builds items when `selectDatas.size() > 0`.

So the smallest fix is to fall back to empty `ArrayList`s when the adapter is null. Adding an early return instead would block submitting a card that has no items, and it would mean dismissing the dialog by hand. The empty-list fallback keeps the existing flow. I need to check that `ArrayList` is imported. Whether later code uses `views` outside the size check still needs a look. A test should submit with a null adapter and confirm there is no crash and `mItemDatas` ends up empty.